Several small faults in the application class need fixing together. When the Bing sentence translation fails, or its reply has no "mean" field, nothing ever tells the caller, so the sentence dialog's spinner can keep turning; it should finish with an empty result, the way a Google failure does. The plain-text lookup returns stored meanings without the decoding that normal lookups apply. Cursors and HTTP connections are left open. Toast durations are wrong, speech recognition gets a bad language value, and dictionary downloads should use https.

The Bing path in the online translate method posts through C2D2. Its listener calls completeListner.OnTranslateCompleted only when status is true and the reply parses with a "mean" field. A failed post skips the call, and so does a JSONException, whose catch block is empty. The caller therefore never hears back, and any progress UI waiting on it stays up. The Google path already answers a failure with the empty list, so I will do the same here. I will call the listener with arrayResult in the JSONException catch and in a new else branch for a false status. The comment in the listener needs to say this. A test should cut the network while the sentence dialog is open, then check that a not-connected toast shows and that pbcProgressing ends up GONE. Whether that toast comes from this path or from the caller still needs a look.

getMeaningAsText appends the raw "meaning" column. getMeaningLocal decrypts that column with HelperCrypto and turns doubled quotes back into single ones, so the text version returns something different from what the user sees elsewhere. I will build the same key getMeaningLocal builds, once before the dictionary loop, and run each meaning through decrypt and the two quote replacements. If decrypt throws for one row, I would rather drop that meaning than drop the whole result, so the try/catch goes around each row, and the blank-line separator goes inside it so a skipped row adds nothing. The javadoc has to change to match.

Cursors leak in several places. getMeaningAsText never closes its per-dictionary cCursor or its outer dCursor. The local lookup never closes its cCursor or dCursor. The history insert leaves _cursor open. I will add null-checked close calls right after each cursor's last use, inside the loops for the per-dictionary cursors. A try/finally would be tidier, but the surrounding code already catches broadly and the exits are simple, so plain closes at the end are enough. Other classes are getting the same cleanup.

JsonParser keeps is, jObj and json as static fields, so two parsers running on different threads write into the same state. getJSONFromUrl resets json to null so a failed request doesn't return the previous reply, but with shared statics another instance's reply can still leak in. Making the three fields instance fields fixes that. The DefaultHttpClient is never shut down either. I will create it before the try and call getConnectionManager().shutdown() after the catches. That releases the connection even when reading the stream failed partway through.

Toast.setDuration only understands LENGTH_SHORT and LENGTH_LONG, so durationInSec * 1000 is not a valid value. I will map anything above 2 seconds to LENGTH_LONG and the rest to LENGTH_SHORT, with a comment noting that a toast has only these two lengths. RecognizerIntent.EXTRA_LANGUAGE expects a language-tag string, but we pass a Locale object, which the recognizer probably ignores. Locale.getDefault().toLanguageTag() is the right value.

Finally, dbsUrl moves to the https scheme. imagesUrl stays on http. The download test should check that the last request for a dictionary file is a GET under the https dbs base ending in the .tah name. Tests elsewhere cover the list request and the remaining fixes.